The settings screen's update feature has two reliability problems. When the APK download fails partway through, for example on a network error or a failed write, the stream to the update file, the HTTP input stream and the connection are left open, because they are only cleaned up after a successful loop. Separately, if the version-check response is valid JSON but has no "data" object, the update check crashes with a null dereference. Downloads should always release their resources, and a response without data should be ignored quietly.

Today the download method opens the connection's input stream and a FileOutputStream on FileUtil.updateFile, then copies in 1024-byte chunks and calls sendMsg(DOWN_OK, updateCount) as progress crosses each down_step. Only after the loop does it disconnect httpURLConnection and close both streams. Any exception from read, write or the progress maths skips all of that cleanup. The file handle then stays open and the connection is never released. The null check on httpURLConnection there is pointless, because the method has already used the connection.

I'll declare both streams as null before a try block and do the copy inside it. A finally block then closes the input stream, catching and printing any IOException so that a close failure cannot hide the real error. Next it closes the output stream inside a nested try whose own finally always calls disconnect. I'm not switching to try-with-resources: it probably won't work on the project's Java level, and the explicit form lets me always disconnect while still letting a close failure on the output stream propagate, since that can mean the file was not fully written. Opening the FileOutputStream inside the try also covers the case where the file cannot be created, so the input stream still gets closed. The 404 check stays where it is, before the try.

In the version check, obj.optJSONObject("data") can return null, and the next call on data would throw. An early return when data is null treats that case as "no update info", which fits how the opt* calls are used around it. A test should force a read failure midway and check that both streams and the connection are closed, then feed the checker a JSON body without "data" and confirm it returns without crashing.